The EventCardCallback dispatcher no longer lines up with the types it serves. The close-URL branch casts its target to a type that no longer carries the interception handler. The navigate branch derives its route through an unclear helper instead of the shared navigation routes. The focus branch reads a flag on RepeatKeyTracker that no longer describes what the tracker records. The callback should again compile against the current classes and keep the same close-URL, navigation and focus behaviour.

The callback switches on an index. Case 1 forwards an intercepted close URL under the key "webView:intercepted_close_url" by casting the target to fa.j. Case 2 configures navigate options with a route that h6.b_2.x derives from a ProfileUiState. The default case returns Y.s_2.c for direction 4 always, and for direction 3 only while RepeatKeyTracker.blockLeftFocus is set. Any other direction, or null, returns Y.s_2.b. The receiver that owns n(key, value) is now Ea.p_2, the tracker's state is named repeating, and profile routes belong with the navigation code, so all three references are stale.

I am not redesigning anything, only repointing the references. The cast becomes Ea.p_2. The route comes from NavigationRoutes.route, which means importing app.navigation.NavigationRoutes. I read repeating in place of blockLeftFocus and update the comment so it says direction 3 depends on the tracked key repeating. The rest of the logic stays as it is: the ModuleSetup(8) destination, setting the b and c flags on the options, and the null handling of direction. I still need to check that NavigationRoutes.route returns the same route string that h6.b_2.x returned for a profile. A test should pin down the focus results: direction 3 with repeating true and false, direction 4, null, and some other direction. It should also confirm that navigate gets the expected route string.